The rename-deck screen's click handler is harder to read than it needs to be. The deck list taken from the intent has a meaningless name. The server reply is named as if it were a popular-deck lookup, which it is not. An intermediate intent variable is used only once. A string array is built only to get a size for a list. I want these local names to say what they hold and the dead allocation gone. Behaviour must stay exactly as it is now, so the cleanup carries no risk and the code is easier to change later.

Right now the screen reads the deck from the intent by first storing the intent in thisintent, then pulling the "deck" string list into arr. The OK handler takes the old title from index 1, writes the new title into index 1, parses the trimmed status from index 9, and takes the deck id from index 0. When the status is 1, a background request goes to the findcardsmydeckid_url with the deck id and "/1" appended. The reply is stored in populardeck_response, checked for null or empty, and handed to GetCardsByDeckIdParser. After parsing, the code allocates a String array mListContent of vecCardsData.size() and uses it only for its length, to size the content ArrayList.

None of this is broken, but the names get in the way. arr tells a reader nothing about a list whose positions carry fixed meanings. populardeck_response looks copied from another screen, because this request fetches cards by deck id. thisintent is read once. mListContent is allocated and thrown away. I'll rename arr to deck and read the intent inline with getIntent(). I'll rename the reply to response and size content straight from vecCardsData.size(). The capacity is the same number as before, so the list behaves identically. I'm keeping the work to local names on purpose. Pulling the index constants out or restructuring the handler would be a behavioural refactor, and it would need its own review.

Edge cases need care only in that they must not move. A missing "deck" extra or a list shorter than ten entries still throws where it did. A non-numeric status still fails in Integer.parseInt after the trim. The title still goes into the list before the status check, exactly as now. The existing comments describe that ordering, and they stay accurate under the new name. Every local reference has to follow the rename, including the old-title read, the set, the status parse, the id read, the null/empty check and the parser call. Otherwise the file won't compile. Because deck is declared final, as arr was, the anonymous click listener and the Runnable can still capture it.

A test should pin down that nothing observable changes. With a well-formed deck list and status 1, the same URI is requested and the parsed cards fill content as before. With any other status, only the title in the intent's list changes. An empty server reply still shows the ServerError toast.